The comment above the PATH assignments in the vcpkg executor says PATH is replaced by the tool directory, so only the Ninja directory survives. The map actually prepends PATH entries. The comment should describe what really happens, so readers do not "fix" correct code.

Right now the code writes `map["PATH"]` once with the CMake executable's parent directory and, as the comment says, does the same with the Ninja directory afterward. The comment reads that as plain replacement, leaving PATH as just `/opt/ninja`. But the map these assignments go into combines PATH entries using prepend semantics. Each assignment puts the tool's directory in front of the existing PATH, and skips it if that directory is already listed. The real result is `/opt/ninja:/opt/cmake/bin:<inherited PATH>`. The code is fine and the comment is misleading.

I am only rewriting the comment and keeping the assignments as they are. Changing the code to build the joined string by hand would double the entries, because the map already merges them. The sibling executor has the same wrong wording, so its comment needs the same correction. A test should pin down the final PATH order and confirm that a directory already present is not added twice.